The login screen does not build against the shared FitTrackButton component. All three of its buttons pass the loading state under a parameter name the button does not accept. These are the WhatsApp code send, the code verification and the email sign-in buttons. They should compile and show the spinner while a request is running.

In LoginScreenColumnContent, three call sites hand isLoading.value to FitTrackButton through a named argument called loading. The component in the ui.components package declares text, onClick, modifier and a Boolean named isLoading that defaults to false. It has no loading parameter, so each call fails to resolve. The fix is to rename the argument at those three sites to isLoading. I could add a loading alias to the button instead. I'd rather not give one component two names for the same flag when the caller is the part that is wrong.

Behaviour should come straight from the component. While isLoading is true, the button is disabled, so repeated taps don't send a second code or a second sign-in, and it shows a CircularProgressIndicator in place of the text. Other screens probably call FitTrackButton too, and they still need a look for the same wrong name. A UI test could set isLoading to true and check that the button is not enabled and shows no label.